The builder that produces `CacheResult` objects has meaningless names: the class is called `m_2` and its fields and methods are `b`, `c`, `d`, `f` and `g`. That makes every cache and loader call site hard to read and easy to get wrong. Give the builder and its members descriptive names, and make all callers read clearly.

In the `RemoteDataSource` catch blocks for `IOException` and `AppRuntimeException`, the code creates a fully qualified `android.support.wearable.complications.m_2`. It sets `b` to the collection and `f` to `ErrorCode.WEBSERVICE_ERROR`, then calls `f()` to get the result. From the other call sites I can infer the roles: `c` holds outdated entities, `d` holds fresh ones, `b` holds denied ids, `f` holds the error code, `f()` builds, and `g()` marks the remaining ids as denied. A field and a method both named `f` is especially confusing. So I'm renaming the class to `CacheResultBuilder`, with fields `denied`, `outdated`, `fresh` and `error` and methods `build()` and `markDenied()`.

Renaming in place keeps the class in its package and avoids a wrapper that would leave the cryptic names underneath. Every user has to move together: `PolyEntityLoader`, `ProductFetcher`, `EntityRepository`, `MemoryEntityCache`, `BrowseItemScopePageLoader` and probably others. Each file gets an import instead of the fully qualified name. This is not a pure rename: `ProductFetcher` also replaces the blocking login call with `runBlocking` and wraps `InterruptedException` in an `IllegalStateException`. Existing tests should still pass. A useful check is that both catch paths return a result with `WEBSERVICE_ERROR` and the whole collection marked denied.